The layout binding classes pass raw integer resource IDs such as 2131558638 to their inflate and bind paths. These numbers tell a reader nothing about which layout is meant. They are also brittle: once resources are regenerated and IDs shift, the binding silently points at the wrong layout or fails. Every inflate and bind overload in RowHomeFeatureListBinding, and in the sibling binding classes, should refer to its layout by its symbolic resource name.

Right now RowHomeFeatureListBinding hardcodes 2131558638 in three places. It appears in the detached inflate with a dummy component, in the deprecated inflate that takes a parent and attachToParent, and in the deprecated bind. Nothing ties that number to a layout except the class name. If the resource table changes, these calls point at whatever layout now has that ID, or at nothing, and the compiler cannot catch it. The same pattern is probably repeated across the other binding classes. Several of them carry comments warning that every inflate and bind overload must pass the same constant.

The fix is to use the generated R class. I add an import of org.galmero.physicianfinder.R and swap each literal for R.layout.row_home_feature_list. I could instead pull the number into a private static final int in each class. That would remove the repetition, but it would still be a magic number that can drift. Referencing R.layout ties every overload to the actual resource, so they agree by construction, which is exactly what those comments ask for. Argument order, null parents, attach flags and the casts stay as they are.

I have to check that a layout named row_home_feature_list really exists, because otherwise this won't compile. The same edit goes into the row_facet_search_btn, fragment_galmero_login, row_appt_time_slot, fragment_web_view and row_booking_location_item bindings, and probably into others. A test should inflate each binding and confirm that inflate and bind resolve the same layout and the expected root view.